The binding classes for the market fragment and its sibling screens fail to compile. Their static inflate and bind helpers refer to androidx.databinding types named e_2 and f_2, with a field a. The data binding library does not provide those names. Each helper should get the default binding component through the library's public API, so the module builds against the real androidx.databinding artifact.

In FragmentMarketBinding, the three static helpers are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one declares a local defaultComponent of type e_2 and assigns it from f_2.a. It then delegates to an overload that passes null as the component. The names e_2 and f_2 are unclear. The androidx.databinding library does not export them, so the imports cannot resolve. The fix is to import DataBindingComponent and DataBindingUtil and to initialise the local with DataBindingUtil.getDefaultComponent(). Those are the library's real public names for this.

I could drop the unused local entirely, since the delegation still passes null. I'll keep it, so these helpers stay in the same form as the standard binding helpers and as the other binding classes being fixed alongside this one. The delegation behaviour itself does not change. The same replacement is needed in ActivityResetTradPasswordBinding, ActivityResetEmailBinding, ActivityResetPhoneBinding, ActivityResetLoginPasswordBinding, FragmentPayoutBinding and FragmentSettingBinding. Any remaining references to e_2 or f_2 elsewhere in the project probably still need a search. The main check is a clean compile. A simple test that inflates fragment_market through inflate(inflater) and gets back a non-null binding would confirm the delegation still works.